Some of the code around the `Whale` entry point is hard to read. The api thread is created with a bare priority number, `10`. Several variables and parameters have names that say nothing about what they hold: `hh`, `bei`, `claszzName`, `i` in `onLoginFailed`, and `s` or `hashmap` in the purchase and order callbacks. Anyone working on channel init, payment callbacks or the CM check has to trace each one to learn its meaning. The goal is code that explains itself. Behaviour must not change: the same thread priority, the same map keys and results, the same public signatures.

In `Whale`, the api `HandlerThread` is built with the literal `10` as its priority. Channel init gets the plugin manager as `hh` and then looks up the "jo" plugin. `invoke` takes a misspelled `claszzName`, and `isCMEnabled` records whether the CM class is present in a flag called `bei`. The listener method `onLoginFailed(int i, String err)` has an `i` that reads nothing like an error code. The payment-side classes have the same kind of naming: `onPurchaseSucceeded(String s)`, maps called `hashmap`, and `ordercreatedresult` / `payorderlistener` in the order handlers. None of this is a bug, but every name hides its role.

The priority is the only spot where I care about the value, not just the name. I'll use `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which is the Android constant for the value 10 that is passed now. The thread keeps exactly the same priority, and the number no longer needs remembering. The rest are pure renames:
- `hh` becomes `loader`
- `claszzName` becomes `className`
- `bei` becomes `enabled`
- `i` becomes `code`
- `s` becomes `identifier`, which matches the sibling `onPurchaseFailed` parameter
- the maps become `error` or `params`
- the order objects become `result` and `orderListener`

I'm keeping `jo` because it mirrors the plugin key string it is looked up by.

A few details need care. Renaming a parameter in an interface method such as `onLoginFailed` changes nothing for implementers, because Java parameter names are not part of the signature. The string keys in the maps ("identifier", "errorMsg", "payType", "amount") must stay exactly as they are, since receivers read them. The log text "isEnabled=" stays as well. The three `PurchaseForwardCallback` variants and both order completion handlers have the same shape, so I'll rename them all the same way to keep them parallel. Other files with similar names probably deserve a look too.

There is no new behaviour to test. Existing tests should still pass unchanged. A check worth keeping would assert the following:
- the api thread runs at background priority
- a failed purchase still delivers an ERROR result whose map holds "identifier" and "errorMsg"
- a created order still reaches a `PayOrderListener` with method type 1